When a DNS answer carries an A record whose TTL is exactly the cache's maximum (900 s, per the code comment) or higher, the resolver wrongly falls back to the short 60 s default instead of caching for the maximum. Valid TTLs at or above the cap should be honoured.

In DnsCache, ttl starts at the cap, minTtlSeconds (ttl / 1000). The loop lowers it with Math.min for every A record whose TTL is positive. Afterwards the code treats "ttl still equals minTtlSeconds" as meaning that no TTL was seen. That check is a sentinel collision. A record whose TTL equals the cap leaves the value unchanged, and so does one whose TTL is above it. Either case then drops to defaultTtl / 1000 even though a real TTL was present. Seen this way, the fallback to 60 s is a bug. It is not a deliberate policy.

I'll track whether a positive TTL was actually observed with a boolean. I'll fall back only when none was. I could pick a different sentinel, but any in-range value can collide the same way, so the flag is cleaner. These cases should still fall back: no A records at all, and only zero or negative TTLs. A TTL above the cap now yields the cap and no longer yields the short default.

NRDNS has the identical pattern, comparing minTtlSeconds against maxTtl / 1000 before using SHORT_TTL_MILLIS, so it needs the same fix. Tests should check four cases: a TTL equal to the cap, a TTL above it, only zero TTLs, and an answer with no A records.